When the zallezo selection dialog is recreated, for example after a screen rotation or after the process is restored, it forgets which code it was told to leave out and lists every code again. The excluded code should stay hidden across recreation, so users cannot pick the value they are replacing.

Right now newInstance stores zallezoToIgnore only in the mZallezoToIgnore field, and its comment says a recreated fragment has it null and lists every code. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so any plain field set by the factory is lost. That is why the exclusion disappears after a rotation.

I'll put the value into an arguments Bundle under the key "zallezoToIgnore" and read it back in onCreate, before the adapter and loader are set up there. I'm keeping the field assignment in newInstance as well, so existing reads keep working. I'm not using onSaveInstanceState, because arguments already survive recreation and need no extra save and restore code. A null value is fine: putString accepts null, and onCreate then sets the field to null, which means nothing is excluded. The stale comment has to be replaced. A test should create the dialog with a code, recreate it, and check that the code is still missing from the list.